Endpoint URLs are hardcoded as full literal strings across many screens, and they do not all point at the same backend host. The marital status list, like the other calls, should take its URL from one shared place so every request goes to the same consistent backend.

In MaritalStatus_BottomSheetFragment, the else branch shows the progress bar and builds the marital status list URL as one literal string, ending in "?lang_type=en". It then passes that string to VolleyUtils.GET_METHOD. Other screens repeat this pattern with their own literals, and the hosts differ from file to file, so the app talks to several backends. The fix is to have every call site read from the shared AppConstant helper instead of carrying its own literal. Here I use AppConstant.KEY_MARITAL_STATUS_LIST and append "lang_type=en", the same way the state and city lists in SelectionActivity do. I still need to confirm that the constant ends in "?", because otherwise the query string breaks. Outside this file I also need to check that AppConstant defines every constant the call sites use.

Beyond this file, each fragment, adapter and activity that makes a request switches to its constant and needs the import. Error handling stays as it is: onError does nothing, so the progress bar stays visible. A test should check that the assembled URL equals the intended endpoint with exactly one "?" before lang_type=en.